The project does not compile. View-id references across the app are written as R.ViewIds.<name>, but the generated resource class exposes view ids under R.id. Because of this, the view-binding classes such as AddDormintorItemBinding, and the activities and adapters that call findViewById, all fail to resolve their ids. Every view lookup needs to resolve against the real generated id constants again, so the app builds and each screen can find its child views.

AddDormintorItemBinding's bind method looks up seven child views in a fixed order: the choice line, the choice text, both edit fields, the edit line, the name, and the right image. Before each lookup it sets id, so that breaking out of the missingId block leaves id naming the first view that was absent. Every one of those assignments reads from R.ViewIds, which is not where Android puts generated view ids. They live in R.id. The lookups therefore cannot resolve, and this file fails to compile. The same mistaken prefix shows up in the other binding classes, in the activities' bindView and initview helpers, and in the RecyclerView holders. The fix has to cover the whole project, because leaving one reference behind still breaks the build.

I am swapping the qualifier to R.id and keeping the resource names unchanged. The other option would be to add some ViewIds holder that aliases R.id. That would hide a naming error behind extra indirection, and binding code is written against R.id by convention. The control flow stays exactly as it is: the lookup order, the null checks, the labelled break, and the container LinearLayouts being found like leaf views. Only the id source moves.

I still need to check that every name used exists as an id in its layout, for example add_dormintor_item_edit2 and the nocotent spelling in StudentQueryListActivity. I also need a search that confirms no R.ViewIds reference remains anywhere. A test should inflate each affected layout and call bind, expecting every field to be non-null. It should also confirm that a layout missing one child throws with that child's id name.